The logging helper's names are unclear and break with common Android conventions. getTag and the catch-all log call give no hint of their debug level. We want the helper to read like the familiar Log API, with a tag-for-class accessor and a level-named debug call. Every caller, including the notification delete receiver, needs updating consistently so the code stays readable and builds.

NotificationDeleteReceiver builds its tag with AppLog.getTag(NotificationDeleteReceiver.class). In onReceive it logs "delete intent works !" through AppLog.log, then starts a DatabaseCleanupTask on AsyncTask.THREAD_POOL_EXECUTOR. Neither name says what level the message goes out at. AppLog.log sounds generic, yet the call sites use it for debug tracing. I am renaming to AppLog.tagFor and AppLog.d, which mirror android.util.Log.d and tell a reader the level at a glance. I could keep log() as a deprecated alias, but that leaves two spellings in the codebase. Renaming every caller in one pass is cleaner.

The receiver's behaviour must not change. The message text, the cleanup task and its executor all stay as they are. Other callers need the same rename. Those include the notification initiators, which are also moving off their unclear support-library superclass and method names, and GalleryListView. I still need to check that AppLog itself exposes tagFor and d. A build is the main check. A test could probably assert that tagFor returns the same tag getTag did for a given class.